The Function2 invoke implementations for the category composable restart lambdas name their parameters p0 and p1. Some lambdas use p1 and p2 instead. The names say nothing about what each argument holds. Rename them consistently so readers can tell the composer argument from the changed-flags argument without tracing casts.

CategoriesListContent.invoke casts its first parameter, p0, to a Composer. It builds the flags from this.$$changed ORed with the force bit and replays CategoriesListView. It never reads the second parameter, and its comment says so by calling it "p1". The other restart lambdas have the same shape. CategoryContentLambda differs: it numbers its parameters p1 and p2, and its doc comment refers to p1 as the Composer. So the same position has different names across classes, and neither naming says which argument is which. I want one pair of descriptive names everywhere: composerArg and changedArg.

This is purely a rename. Casts, flag computation and return values do not move. I have to update every comment that mentions the old names, or the comments will point at parameters that no longer exist. The sibling lambdas need the same treatment. No behaviour changes, so a compile plus the existing UI tests should be enough.